The profile display screen's view model no longer fits the code around it. It does not match the shared StateViewModel's success and error hooks. It still handles a "back" action instead of the follow/unfollow action the screen needs. It fills UI state fields under names the profile state does not use. The fragment, the more-dialog callbacks, the retry handler and the interest chip all send their actions through the common success entry point. The view model needs to accept those actions, report errors through the shared hook, and publish state the screen can render, so the profile screen builds and behaves again.

Right now ProfileDisplayViewModel overrides onAction(kind: Kind) and onError(e: Exception?). The callers are moving to a single entry point. The retry handler, the more-dialog share and complain callbacks, the "+N" interest chip and the more click listener all call viewModel.onSuccess with a Kind. The complaint view model, on the same base class, overrides onError(e: Exception) with a non-null parameter. So the profile view model should override onSuccess and onError(e: Exception) to match. Its generic handling stays the same: onError still calls showError(null), so any exception shows the generic error.

In the when block over kinds, the branch that launches kind.execute(this@ProfileDisplayViewModel) is tied to a Back action. The only action that carries an execute function is the follow action, which calls followOrUnfollowUser on the view model. I'm retargeting that branch to it. The other branches, Kind.Load, Kind.LoadMore and the refresh, interests, navigate and share actions, keep their current handling.

The state updates also use the wrong field names. On a successful profile load I set errorMessage to null, attendees to canAttend, and created to hostedMasas. The no_created_masa_yet text goes into emptyMessage when hostedMasas is empty. On failure, progress goes to 0 and errorMessage is cleared. emptyMessage gets the server title and detail, or falls back to error_occurred and error_dialog_content. The retry button goes in as primaryAction, and isInProgressByTrigger is reset to false.

Code outside the class now reaches into it. The follow action's execute calls into the view model, and the paging helpers in app.profile.ui work on MasaPagingSource directly. So I'm dropping private from the constructor dependencies, uiState, events, profile, loadProfile and refreshProfile. Those helpers probably need them. The alternative is to move all that logic back into the class. That would fight the direction the other files already take, so I'm widening visibility instead. loading, attends and hasMore have no outside users I know of, so they stay private. I should still check whether anything else expects them.

A test should check that onSuccess routes each action correctly, with the follow action ending in followOrUnfollowUser. It should check that onError produces the generic error state. It should also pin down the exact fields in both states: emptyMessage carries the no-created-masa text only when hostedMasas is empty, and in the error state emptyMessage carries the fallback strings and the primaryAction retry button while errorMessage is null.